The activity setup code is hard to read. The frames list's layout manager is given a bare 0 for its orientation, which hides that it scrolls horizontally. A database helper is stored in a local variable that is never used. Make the intent obvious without changing behaviour.

In onCreate, rv_frames gets a LinearLayoutManager built from a local named `l` with orientation 0. That name clashes visually with the superclass `l`. Zero means horizontal, but a reader has to know that. I'll pass LinearLayoutManager.HORIZONTAL inline and drop the local, so the frames strip keeps the same horizontal, non-reversed layout. Further down, `MoreAppsDatabase obj = new MoreAppsDatabase(this)` keeps a reference that nothing reads. The constructor probably does its work through side effects, so I keep the call and only drop the binding. Removing the instantiation entirely would risk losing that work.

SaveImageActivity has the same unused `obj` pattern, so I'm cleaning it there too. It also spells out the view action string where Intent.ACTION_VIEW reads better. Nothing here should change behaviour. A quick check that the frames list still scrolls horizontally and that both activities still start normally is enough.